The loading state the public mode home screen publishes before its items arrive is still built on the old `UiState` type from `state`. Other screens, such as attendance detail, are moving their state flows to the shared optional-fields model in `model`. This screen should be consistent with them, so state handling is uniform across the app.

Right now `PublicModeHomeLoadItems.invoke` sets `model.homeStateFlow.value` to `UiState(true)` before it builds the list of `PublicModeListModel` entries inside `model.timeProvider.run`. The result is then handed to `handleResult`. The state classes are being consolidated into `model.OptionalFieldsModel`. `AttendanceDetailViewModel` is moving to construct it with the same positional arguments `UiState` took. So the change here is a type swap: import `model.OptionalFieldsModel` in place of `state.UiState`, and construct it with the same single `true` argument. That keeps the meaning of the first parameter, probably the loading flag, and the defaults for the rest.

The declared type of `homeStateFlow` on the model probably has to change as well, or this will not compile. `handleResult` probably writes the follow-up state into the same flow, so it needs a look too. Any observers reading the loading flag must still get `true` first. A test should check that the initial emission on `homeStateFlow` is loading, and that the item list follows.